Table search treats the typed text as a regular expression. Searching for "a(" fails with a pattern error instead of just finding nothing, and "a.p" matches "alpha". Also, "find next" reports success even when nothing matches. Text should match literally, and both searches should report honestly whether anything was found.

In `find`, when the flag is false, the target is wrapped as ".*" + target + ".*" and compiled as is. When the flag is true, it is compiled bare. Characters like "(" or "." keep their regex meaning. An unbalanced "(" makes `Pattern.compile` throw, and "." matches any character. The flag is named `regex`, but the existing check that "lph" with the flag set finds nothing suggests it really means "the whole cell must match". I'll treat it that way and update the comment to say so. `doFind` probably matches the whole cell. The fix is to run `Pattern.quote` on the target in both branches, keeping the ".*" wrap only for the anywhere-in-cell case. This keeps `doFind` working on a `Pattern` unchanged, instead of switching to a `contains` check. `Pattern.quote` also copes with text that itself contains "\E".

Separately, `findNext` always returns true, even after `doFind` from row 0 gives -1. It should return `lastRow != -1`. Tests should pin down the following. "a(" without the flag gives false rather than an exception. "a.p" without the flag no longer matches. "alph." with the flag does not match "alpha". `findNext` returns false when there is no match.